When the offer list request fails or returns a non-zero parse type, the loading footer stays visible and further requests remain blocked. Scrolling to the end then never tries again. Any reply or connection failure should end the loading state, so paging can retry.

Right now the success handler in OfferListManager calls refreshOfferDataBack(isRefresh) only when parser.getType() is 0. That call removes the footer and clears isRequest. The existing comments confirm it. Any other parse type, and every onConnectFail, leaves isRequest set and the footer attached. The load-more guard probably checks isRequest, so the list gets stuck showing the footer and never asks again.

The fix is to call refreshOfferDataBack(isRefresh) once before the type check in the success path, and again at the start of onConnectFail. The type-0 branch still appends the offers. I'm keeping it to the one existing method rather than clearing isRequest by hand in each branch, so the footer and the flag always reset together. I still need to check that refreshOfferDataBack is safe to call when the footer was never added, and what it does with isRefresh during a pull-to-refresh. A test should cover both the non-zero-type reply and the connection failure: afterwards the footer should be gone, isRequest false, and reaching the end should fire a new request.